The third-party OAuth access-token callback still saves the token and its expiry time through the old account-settings accessors. The rest of the login code now writes these through the shared settings object. This callback should store them the same way so that every login path keeps them in one place.

Today AccessTokenCallback splits the response into items, reads the access token and expiresIn, and computes stage as the current time in seconds plus expiresIn. It then writes the token and the stage through getAccountSettings().setThirdToken and setThirdExpireTime. The other callbacks are moving to getSettings() with setToken, setExpireTime and setOpenId: the Weibo callback, the Sina login branch, and UserSession's saveThirdUserInfo and clearUserData. If this class keeps the old accessors, the expiry stored here probably would not be the value those paths read or clear, so a logout might leave a stale token behind.

The fix is a one-to-one swap to getSettings().setToken and setExpireTime. The parsing, the stage calculation and the calls to OauthHelperFragment stay as they are. This class sets no open id because requestOpenId fetches it afterwards. Whatever handles that result probably also needs a look, to check it stores the id with setOpenId. A test should check that after onComplete, getSettings() holds the token and an expiry equal to the current time plus expiresIn.